The attachment window for a record opens on one document, but its upload and its upload/delete permission check follow whatever row the main screen has moved to since. If a user opens attachments for one record, then moves to another row on the screen and pastes files, the files end up attached to the other record. The delete/upload lock for records under approval also checks the wrong row. The attachment window should stay bound to the record it was opened for, both for uploading and for the approval lock, no matter where the screen's cursor goes afterwards.

Today the attachments window keeps a pkid for the record it was opened on and uses it for doQuery. Its uploadFile, though, calls stemodel.pasteUploadefiles(), and that method reads getRow() from the screen model and builds the FileURI from getPkvalue(row). It also reports success with onUploadefilesuccess(getOpid(), getPkvalue(row)). canEfile is just as loose: it asks the quick-approval control canDelete(getRow()). The window and the screen share one model, so once the user moves the screen to another row, both the upload target and the permission check silently switch to that row.

The window already knows the right record, so I pass it in. pasteUploadefiles gets a pkid parameter and uses it for the FileURI and for the success callback. Its guard becomes "pkid is empty" in place of "row < 0". One option is to have the window move the screen back to its record before uploading, but that would change what the user sees and could clash with unsaved edits. Passing the key is direct and has no side effects. uploadFile has to cast to CSteModel, since the new signature lives there, so I change its null check to an instanceof check.

The approval lock works by row, because canDelete takes a row index. So I need to map the window's pkid to its current row. I'm adding a small getPkrow(pkid) on CSteModel that searches the pk column with dbmodel.searchColumnvalue. It returns -1 when the model has no pk column name. I'm not yet sure how canDelete treats -1, for example when the record has been filtered out of the screen. That needs a look so a missing row doesn't wrongly allow deletion. The download path skips the check, as it does today.

Any other callers of the old no-argument pasteUploadefiles have to be found and updated, probably by passing getPkvalue(getRow()) where they really do mean the current row.

The test should save two records, open the attachment window on the first, and then move the screen to the second. It then puts a real file on the clipboard as javaFileListFlavor and triggers upload. It needs an efiles root directory set in np_efiles_param and reloaded through FileuriManagerServer so the upload has somewhere to go. The test should assert that exactly one np_efiles_op_file row exists for the first record's pkid and none for the second. The failure message should carry ste.messages, so an upload error shows up. Then the test submits the first record for approval while the screen still sits on the other row, and checks that can("delete") is false. That pins the permission check to the window's own record and not to the screen's current row.